The loop in buildVideoList that collects .mp4 files into the album list is harder to read than it needs to be. It uses an extra local alias of the list and an unused path variable that exists only to carry a debug log. The aim is to simplify the loop without changing which videos appear or what is logged.

Right now buildVideoList sets videoList to a fresh ArrayList and then assigns it to localVideoList. Inside the loop it computes absPath from files[i].absolutePath. A chained also call logs that path and whether it contains ".mp4", but absPath itself is never read. Items are added through localVideoList, and only for files whose name ends with ".mp4". Both names point at the same list, so the alias adds nothing. Because videoList is nullable, adding through it needs a safe call, and the alias has the same nullable type anyway.

My plan is to log directly with files[i].absolutePath and drop absPath. I also drop the alias and add straight to videoList with a safe call. The log tag and message stay the same, and so does the filter on name.endsWith(".mp4"). One quirk remains: the log reports contains(".mp4") on the path, while the filter tests the name's suffix, so a file like "a.mp4.txt" logs true but is skipped. A test should check that only names ending in ".mp4" are added, in the order of the files array, each with its lastModified time.